The DI factories, SettingsProviderFactory among them, take their dependencies through `ok.i_2`, a provider type whose name says nothing. They should accept the standard Dagger provider type so the wiring reads clearly and matches what callers pass in. Factory behaviour must not change.

SettingsProviderFactory is an `e_2<AppLogger>`. It keeps a LoggerModule and a provider of AnalyticsTracker, typed today as `i_2<AnalyticsTracker>`. Both the constructor and the static `create` take that type, and `create` only forwards to the constructor. The `i_2` name hides the intent. The sibling factories (NotificationFactory, ConfigFactory, AdapterFactory, CacheFactory, NativeFactory, NotificationWorkerFactory, MusicScanWorkerBinding) are moving to `dagger.internal.Provider` in the same pass. Left behind, this one would be the odd type out at every call site that passes a provider into it.

The fix is a type swap only. I replace the import, the field type and both parameter types with `Provider<AnalyticsTracker>`, and keep the `e_2` interface and the argument order as they are. I am not converting every factory's interface in this pass, so `e_2` stays. I still need to check that `Provider` exposes the `get()` that the provide path calls. I also need to check that whatever builds this factory, probably the component, now hands it a `Provider` and not an `i_2`. Compiling the graph and resolving an AppLogger through `create(...).get()` should pin this down.